ShareUploadHelper hands its dialog and Cloud SDK callbacks to helper classes with opaque names such as ShareUploadHelper$1 through ShareUploadHelper$7. These are kept apart from the code that uses them. Comments refer to them only by number ("$4 uses…", "$2$1 relies on this"), so following the share-and-upload flow means hunting for each one and guessing what it does. Each callback should have a descriptive name and sit next to the helper code it serves. Behaviour must not change: the groupspace chooser, uploads, album copies and storage warnings all work exactly as they do today.

Right now ShareUploadHelper creates seven callback objects whose names say nothing. $3 is the progress dialog's cancel listener. $1 uploads local files once the groupspace list loads. $2 is the chooser's click listener, and its inner $2$1 does the delayed work. $4 decides how albums are copied after the source groupspace is retrieved. $5 picks the storage warning text. $6 is the reload listener behind loadGroupspaces. $7 copies an album's listed contents. The comments carry these numbers too, so a reader must go and find each class to understand copyItems, showWarning or the chooser. That opacity is the whole problem. Nothing here is broken functionally.

I will turn each one into a static nested class of ShareUploadHelper with a name that describes its job. The names are ProgressCancelListener, UploadToDestinationListener, GroupspaceChoiceClickListener plus GroupspaceChoiceTask, AlbumCopyGroupspaceListener, StorageWarningGroupspaceListener, ReloadedListListener and AlbumContentsCopyCallback. Each keeps its explicit reference to the helper (GroupspaceChoiceTask to its click listener), passed through the constructor, rather than becoming an anonymous or inner class. That keeps the shape of each existing class. The constructor argument lists at every call site stay the same, and only the type name changes. Static nested classes can still reach the helper's fields, such as cloudSdkHelper, itemsToShare, destinationRepoKey, activity, mPep, groupspaceItems and selectedItem. I also rewrite the comments that cite "$4", "$5", "$7" and "$2$1" so they use the new names.

The bodies must carry over faithfully. UploadToDestinationListener keeps its done flag so a repeated onListLoaded does not start a second upload. It still calls findGroupspaceItem only for its side effect, sums File.length() values, calls activity.finish() right after uploadFiles, and closes the page items in a finally block. GroupspaceChoiceClickListener keeps the 500 ms postDelayed and reads the label from the checked row, but GroupspaceChoiceTask indexes groupspaceItems by the clicked position. The trailing R.string.hY row opens groupspace creation instead of copying. AlbumCopyGroupspaceListener keeps its exact condition. Both counts must be ≤ 0, and when both are zero the list must hold at most one album. The contents path then runs only for a single IPDAlbumKey, and every case that fails the condition copies whole albums through ShareUploadHelper$CopySDKListnerImpl. ReloadedListListener still extends ShareUploadHelper$SDKListenerListImpl, forwards to onGroupspacesLoaded only when count is 0, and always closes the list.

For the storage warning, the available amount is onlineStorageAll minus onlineStorageUsed, both read with a default of -1. A totalSize above that amount gets R.string.t, and otherwise R.string.jI. onError always uses R.string.jI and still starts the WarningActivity intent. AlbumContentsCopyCallback copies only the current page, casting each key to IPDMediaKey. An empty or missing page becomes copyListener.onSuccess(null), and the items are closed after the keys are extracted.

Elsewhere, the old top-level classes $1 through $7, and probably $2$1, should be deleted so there are no duplicate definitions. I still need to check whether anything else in the project refers to them. New imports are needed for DialogInterface, ListView, File, EPDStatus, IPDStorageInfo, IPDAlbumItem, IPDMediaKey and the two manager exception types. ShareUploadHelper$UploadSDKListnerImpl, $CopySDKListnerImpl and $SDKListenerListImpl stay as they are for now.

Tests should pin the behaviour across the rename. UploadToDestinationListener should upload exactly once across two onListLoaded calls and close the list even if something throws. ReloadedListListener should forward only for count 0. StorageWarningGroupspaceListener should choose R.string.t versus R.string.jI at the boundary where totalSize exceeds the available amount, and onError should fall back to R.string.jI. AlbumContentsCopyCallback should report success for an empty page. The album-copy branch needs cases for zero counts with one album, zero counts with two albums, and positive counts.